When a scanned product merges into an existing line on the transaction form, the line's amount is recalculated from the price returned by the product lookup rather than the line's own stored unit price. A line's amount can then disagree with its displayed price. The amount should always be the line's own price times its quantity.

In the merge branch, after Num_ is increased and Num1_ is recomputed as Num_ divided by Rate1_, OriAmount_ is set to data.getDouble("OriUP_") times Num_. Here data is the product lookup record, not the line. If the line's OriUP_ was set earlier or edited by the user, the amount silently switches to the lookup price while OriUP_ on the line stays unchanged. The line then becomes internally inconsistent. The existing comment even describes this repricing as intended, but that is the behaviour being corrected.

The fix is to read OriUP_ from dsAD, the current line, so that a merged line keeps its own price. The alternative would be to copy the lookup price into the line's OriUP_ as well. That would override a deliberate price, so I prefer leaving the price alone. I also update the comment to match.

A test should merge a product into a line whose OriUP_ differs from the lookup price. It should then check that OriAmount_ equals the line's OriUP_ times the new Num_, for example 3 times 40 giving 120.